MinModeCheckerJobService, like several other job services and entity classes, calls into a catch-all helper class, IntrinsicsKt, for things like cancelling a coroutine job. These calls should go straight to the standard Kotlin and coroutines APIs, so the code no longer depends on that class and is easier to read.

In onStopJob, MinModeCheckerJobService reads runningJob, calls IntrinsicsKt.cancelJob on it when it is non-null, then clears the field. That helper is a thin wrapper. The same class is reached from many places under different names: cancelJob, cancel, throwNotInitialized, equalsNullSafe, coerceAtLeast, createChannel. Each name stands for a real API, and no name tells you which. I want every caller to use the real API so the wrapper can go away. Keeping the wrapper and only renaming its methods would still leave that extra layer in the way.

Here I'll call job.cancel with a null CancellationException, which is what Job.cancel() with no arguments means. I'll drop the IntrinsicsKt import and add CancellationException. The null check and the reset of runningJob to null stay the same, and so does onStopJob's return value. Other callers need the same kind of swap: Intrinsics.areEqual, throwUninitializedPropertyAccessException, RangesKt.coerceAtLeast, and ChannelKt.Channel. The remaining users of IntrinsicsKt still need a check. A test should confirm that onStopJob cancels a running job and leaves runningJob null.